The events filter screen can crash when the user sets a location or radius before the map is ready. The code moves the camera without checking that the map exists, even though the circle drawing that follows does check. Updating the location or radius should never crash. If there is no map yet, the camera move should be skipped quietly.

Right now two places in EventsFilterActivity call this.map.a(...) without any guard. One centres the camera on the marker when the location changes. The other fits the camera to the LatLngBounds built from the up, right, down and left points when the radius changes, then re-centres on the marker. Directly after each call, the code tests this.map != null before drawCircle. So the author clearly expected map to be null sometimes, probably before the map has finished loading. In that state the camera calls throw a NullPointerException before the guard is ever reached.

The smallest fix is to move those camera calls inside the existing if(this.map != null) blocks, so the camera and the circle are updated together or not at all. I'll keep the bounds computation and its "no included points" check outside the guard, since they don't touch the map. One thing still needs a look: whether this.marker can also be null on these paths. It is dereferenced for the camera target, and I haven't confirmed it is always set there. A test should drive a location update and a radius update with the map still null and check that nothing throws. With a map present, it should check that the camera still centres on the marker and the circle is drawn.